The blur transformation has two problems. First, it leaks native resources. Every new instance creates its own RenderScript context, and every transform call creates RenderScript objects that are never released. A screen that builds the transformation per image or per row piles up native memory and threads. Second, two transformations that differ only in tint color count as the same for caching. As a result, an image blurred with one overlay color can be served from cache where another color was asked for. Both leaks should stop, and each tint color should get its own cached result.

Right now the constructor calls RenderScript.create(context) for every BlurTransformation. It also holds on to whatever context it is given, which may be an Activity. Glide transformations are often built freshly per request, so this means a full RenderScript context, with its native state and threads, for each one, and none of them is ever destroyed. Inside transform, the input and output allocations and the blur intrinsic are also created on each call and never released. Finally, updateDiskCacheKey, equals and hashCode look only at cropRect and fixedSize, yet tintColor clearly changes the output. The memory cache and disk cache can therefore mix up results with different tints.

For the context, I'll keep one process-wide RenderScript. It is built lazily in a static synchronized helper from context.getApplicationContext(), so it never pins an Activity. The instance field stays in place, so the rest of transform is unchanged. The other option, destroying a per-instance context, doesn't fit, because nothing tells me when Glide is finished with an instance, and a transformation can run many times. A shared context is meant to live for the whole process. For the per-call objects, I'll destroy tmpIn, tmpOut and theIntrinsic as soon as tmpOut.copyTo has written into croppedSourceBlurred, because nothing touches them after that. I should still check whether an exception before that point can skip the cleanup. If so, a try/finally would be tidier.

For the cache key, tintColor goes into the digest as a four-byte int after fixedSize, and into both equals and hashCode. Changing the key invalidates existing disk cache entries for this transformation, which is acceptable here. Tests should check that two instances differing only by tint are not equal and write different cache keys, and that equal parameters still hash and compare the same. Ideally they should also confirm that repeated transforms across many instances create only one RenderScript context.